The parent behavior report screen shows wrong and stale data. On a day with several negative behavior entries, only the last entry's value is shown as the sad count, while smile counts add up correctly. When the list scrolls and cells are reused, smile or sad icons and counts that were hidden for one day stay hidden for a later day that has values, and the neutral icon can linger next to real counts. When the config finishes loading again, or a refresh event arrives before the list exists, the screen rebuilds everything or can crash. Counts should be correct, cells should reflect their own day, and refreshes should not rebuild or crash.

In the grid cell binding, I loop over the day's values. When `value.type == 1` and `value.value > 0`, `grid_smile` adds `value.value`. The type 2 branch assigns `grid_sad = value.value` instead of adding, so with several sad entries only the last one counts. That is plainly a typo, so I make it `+=` to match the smile branch.

The visibility handling is one-sided, and with the `viewHolder` pattern that means trouble. When `grid_smile` or `grid_sad` is 0, the branch sets that cell's text and image to GONE. The positive branch loads the icon and sets the text but never sets them back to VISIBLE, so a reused holder keeps whatever the last day hid. The neutral `imgView_null` has the reverse problem: it is made VISIBLE when both counts are ≤ 0 and never hidden again. I give every branch an explicit visibility for each view it controls, which is the usual way to make binding idempotent. Resetting visibility at the start of the bind would also work, but explicit if/else keeps each view's state next to the condition that decides it.

`onConfigFinished` calls `loadConfig()` and then always calls `refreshContent()`. That probably rebuilds the adapter and `loader` every time the config arrives, even when the screen is already set up. I only call `refreshContent()` when `loader` is null. Otherwise I recompute `subjectNames` from the new `reportConfig` with `buildSubjectNames` and call `loader.refresh()`, so the existing list picks up the new config. I still need to check that `refreshContent` is what assigns `loader`, and that `subjectNames` is read at bind time rather than captured once. `onEventMainThread(RefreshEvent)` calls `loader.refresh()` after checking only that the event is non-null. If the event arrives before `loader` exists, that is a null dereference, so I also return early when `loader` is null.

Tests should cover a day with two sad entries showing their sum. They should bind a zero-count day and then a day with values to the same holder, and check that the icons and counts come back and the neutral icon is gone. They should also post a `RefreshEvent` before the config finishes and check it does nothing, and call `onConfigFinished` twice and check that the second call refreshes the existing loader instead of rebuilding it.